When the host app shows its ad banner at the bottom, the writing screen's content can end up hidden behind it. Its last item, the explore button under the chart, can't be scrolled clear of the banner, so a user can't see or tap it. The writing screen should keep its content out of the banner's strip, so that scrolling to the end brings everything above the banner. The screen's existing messages must still show whole above the banner. Then the ad costs the user no part of the screen.

TranslitScaffold wraps the writing screen in a Scaffold that passes only a SnackbarHost and otherwise uses the default content insets. The host sets aside a strip at the bottom for its banner and exposes that height as LocalBottomInset. The scaffold's content padding ignores it, so the scrollable list's bottom padding stops at the system insets. Its last item, the chart's explore button labelled "To", can therefore sit under the banner with no way to scroll it further up.

The narrowest fix is in the scaffold itself. I'll keep ScaffoldDefaults.contentWindowInsets and union it with WindowInsets(bottom = LocalBottomInset.current) as contentWindowInsets. The padding handed to content then grows to at least the banner's height, and because it is a union, not a sum, a gesture bar and the banner aren't double-counted. I could instead pad each screen's list by hand, but then every caller of the scaffold would have to remember it. Putting it in the scaffold covers them all. I'll add a short comment there saying why. I still need to check that callers actually apply the padding they receive to their scrolling content; otherwise the new inset does nothing for them.

In the existing banner test (J17) I'll reach the end of the writing screen. It scrolls the first node with a scroll-to-index action to the node with text "To", then swipes up so the list settles at its very end. It asserts that the bottom of "To"'s bounds, converted from dp to pixels with the display density, is at or above the banner's top in the window, read with getLocationInWindow. The density lookup moves up since both checks now use it, and the message check stays where it is. The doc comment should mention the new check, and the test needs the swipeUp import.